The update listener for the user page shows its "already latest version", "network connection failed" and "connection timed out" toasts with a bare 0 as the duration. That is hard to read and to check. The duration should be stated by name, keeping the same short toast, so the code says what it means.

In UserPageUpdateListener, status cases 1, 2 and 3 each call Toast.makeText(activity, message, 0).show(). The 0 is the value of Toast.LENGTH_SHORT, so the user already gets a short toast. But a reader has to know that mapping, and the literal could be mistaken for a time in milliseconds. I'll swap each 0 for Toast.LENGTH_SHORT. Behaviour stays exactly the same, and the messages and case structure stay as they are. The same kind of cleanup is happening across the package, with setVisibility(8) becoming View.GONE and the window and intent flags becoming named constants, so this file should match that style.

No new import should be needed, since Toast is already used here by its class name. The Unicode-escaped strings stay untouched. A test would only need to check that each of these statuses still shows a short toast with its existing text.